The cart page's config carries "recommendations", "forms" and "integrations" arrays, but the cart screen only gets the raw page JSON, so these sections never appear. Shoppers should see recommendation rows of related products, fill in the cart's forms (a note, a gift-wrap checkbox, a local delivery date and time slot) and have those values go with the order, and see the cart's web integrations load and be able to add to the cart. Without this, merchants' configured cart add-ons do nothing.

Right now GetConfigHandler, for the "cart" page, only sets object3 to the page JSONObject and leaves object1, object2 and object4 empty. The cart's three integration arrays are never turned into models, so whatever renders the cart has nothing typed to build rows, forms or web views from. Other pages already use the object slots for parsed pieces, such as "search" putting its IntegrationsModel in object1, so I keep that convention. I put the recommendations in object1, the forms in object2 and the web integrations in object4, each parsed with Gson as an ArrayList of IntegrationsModel. I keep object3 as the raw page so has_discount_coupon and has_gift_card still read as before, and I update the class comment to match.

Forms need more than Gson gives them. A text form needs its line limit, which I read from the same index in the raw "forms" array with optInt("lines"). Any form not of type "text" gets a fresh CartLocalDeliveryModel as its detailsObject, to hold the chosen date and the time list. DataService's new local_delivery path casts detailsObject to that model and fills its time list from the integration's url. That means a checkbox form will probably get an unused CartLocalDeliveryModel too. This costs nothing, but it is worth remembering. If an array is missing, optJSONArray returns null, String.valueOf gives "null", and Gson returns null, so the loop guards against a null forms list. The getJSONArray call only runs when forms parsed, so the array exists there.

The cart fragment still needs a check that it reads these slots. Tests should cover three things: a note and a gift wrap reach the order's attributes and integrations, a recommendation row shows related products, and the web integration loads its url and its bridge adds to the cart.